The home store list is fragile against imperfect server data. A store whose "sid" is not a number crashes the app. One store without a "name" throws away the whole response and shows no stores at all. A response with no "rs" array fails badly. Bad entries should degrade gracefully, and the other stores should still appear.

Right now the parser in HomeContainStoreFragment fetches "rs" with optJSONArray, which returns null when the key is absent. The loop then calls array.length() on it, which probably throws a NullPointerException rather than anything the JSONException handler catches. Inside the loop, Integer.parseInt(object.optString("sid")) throws NumberFormatException on a missing or non-numeric sid, and that handler does not catch it either. The second setMerchantName call uses getString("name"), so one nameless store makes the entire response count as a parse failure.

I'll turn this around. I'll read "rs" with getJSONArray so a missing array becomes a JSONException and goes down the existing failure path. I'll read the sid with optInt, which still accepts numeric strings and falls back to 0. I'll also make the duplicate name read optString, matching the first one, so a missing name becomes "". Catching NumberFormatException instead would still drop every store because of one bad entry. HomeContainStoreFragment_1 has the same parsing and needs the identical fix. Tests should cover four cases: a missing "rs" goes to the failure path without crashing; "sid":"abc" yields id 0 while the other stores remain; a missing name yields "" for that store only; and "sid":"12" still parses as 12.